A few lifecycle and resource problems in the main screen need cleaning up. If an update download throws partway (for example when the payload is too large), the input stream and HTTP connection are left open. The music track lists are filled on a background thread while the web page reads them through the JS bridge, with no coordination. Once the billing service drops, it never comes back until the app restarts. When the screen is recreated, such as after an update restart, the old screen's idle-exit timer can close the new one. Each of these should be handled cleanly.

Today both HTTP helpers, the text fetch and `updHttpGetBytes`, open a connection, read in a loop and only then call `in.close()` and `c.disconnect()`. The byte version throws "payload cok buyuk" once the buffer passes 8_000_000 bytes, and any read timeout throws too. In either case the close lines are skipped and the socket is left for the garbage collector. I'll wrap the read loop in try/finally so the close and the disconnect always run. `getInputStream()` stays outside the try, because if it throws there is no stream to close. The return value and the progress writes to `updState` stay as they are.

The music lists are a different problem. The scan thread builds `su` and `sn` and swaps them into `musUris` and `musNames` on the UI thread. The `@JavascriptInterface` methods `state()` and `names()`, however, run on the WebView's bridge thread, not the UI thread. So `names()` can iterate while the lists are cleared, and `state()` can check `musIdx < musNames.size()` and then call `get` on a list that has just shrunk. I'll use `musNames` itself as the lock, since it is final-ish and already shared by both sides. The clear/addAll swap, the index lookup and string build in `state()`, and the loop in `names()` all go under it, which keeps `musUris` and `musNames` consistent with each other during the swap. Other code that reads these lists, such as playback advancing to the next track, probably needs the same lock, and I still need to look at that. `musIdx` is read inside the lock in `state()` but written elsewhere, so that path needs a look too.

For billing, `onBillingServiceDisconnected` only sets `billOn = false`, so nothing reconnects after that. Calling `billConnect()` from the callback is the smallest fix, and it reuses the existing path, which on success emits "ready" and restores purchases. I still need to check whether a disconnect callback can fire after `endConnection()`, because that would mean reconnecting during teardown.

The most visible bug is the idle exit. `idleHandler` holds `idleKill` on the main looper. When the activity is recreated, for example by the update "restart" command, the old instance's pending callback survives and later shuts down the new screen. There is currently no `onDestroy` at all. I'll add one that removes `idleKill` from `idleHandler`, releases `musMp` and nulls it, ends the billing connection, and destroys the WebView before calling `super.onDestroy()`. The release and the `endConnection` calls each sit in their own try/catch. A failure in either then won't stop the WebView teardown or the super call.

I considered canceling the timer at the point where the restart is triggered instead. But `onDestroy` covers every recreation path, including configuration changes and system-driven recreation, not only the update flow. Moving the whole handler to a new object per instance would be a larger change than needed.

A Robolectric test should pin down the timer behavior. It starts the activity, grabs its `idleHandler` by reflection, triggers `CMUPD` "restart", idles the main looper, and asserts that the handler no longer has `idleKill` pending. The stream and locking changes are harder to test deterministically, so I'll rely on the existing update tests still passing over the local HTTP server.